When the server answers with an error code plus a detail, such as "-1__" with a page address or "-2__" with a message, the app does not open its error screen showing that page or text. Users should see the server's own explanation, such as a stock-taking closure notice.

Today both Async_Task and Async_Task_Post recognise an error only when the whole reply equals "-1" or "-2". A reply like "-2__Closed for stock-taking." fails that exact match and never reaches the error-screen branches. That makes the existing `contains("__")` handling inside those branches unreachable. There is a second bug in the "-2" path: it puts the whole `split("__")` array into "error_content" instead of the message string, so Common_ErrorActivity would not get text it can show.

I'll compare only the part before the first "__" against "-1" and "-2". That keeps a bare code working as before. For "-2" I'll pass element 1 of the split. The "-1" branch already has a `contains("__")` path, which probably carries the URL, but I still need to check that it reaches the WebView. I'll fix both task classes the same way.

In ShellTest I'll set `server.outage` to each form. For "-1__" plus a URL, the test should check that the WebView's last loaded URL is that address. For "-2__" plus text, it should check that the TextView shows exactly that text.